During a race, the track markers that show the place of the racer just ahead or just behind do not reliably appear. They need to be on screen and visible whenever they apply, and hidden on frames where they do not, so players can read nearby positions.

In the render pass, after graphics.end(), the code switches on m_state and, outside event type 8, positions itmIndactor at tmpInts and sets itmIndactorItem's index to getRacePos() + 1. Nothing ensures that the actor is attached to the stage or marked visible. If it was never added, or was hidden earlier, moving it and updating its number has no visible effect. itmIndactor is probably carIndactorAhead or carIndactorBehand passed into or chosen by this method, but that still needs a look.

I'll reset visibility at the start of each frame: hide both carIndactorAhead and carIndactorBehand before the switch. Then the marker-drawing code turns a marker on only when it runs. If the marker has no parent, it adds it to getRoot(), sets it visible, and then positions it. This stops a marker from showing at a stale position when no racer applies. Adding it lazily avoids the case where it is never attached. A test should wait until carIndactorAhead has a stage and isVisible() during a race.